The EdDSA/XDH public key class overrides equals by comparing encoded bytes but keeps the default hashCode. Two equal keys can therefore land in different hash buckets, which breaks HashMap and HashSet use. The key is also declared serializable, but it does not reliably survive Java serialization. Equal keys should hash equally, and a serialized key should deserialize to an equivalent key.

Today equals casts the other object to PublicKey and compares getEncoded() byte arrays through ByteArrays.areEqual. No hashCode override goes with it, so identity hashing violates the equals/hashCode contract. I will hash the same encoded bytes with Arrays.hashCode. That stays consistent with equals, even against other PublicKey implementations that produce the same encoding. Hashing the internal keyParams instead could diverge from what equals compares.

For serialization, the class declares serialVersionUID but relies on default field serialization of keyParams. keyParams is probably not usable that way, either because it is transient or because its runtime type is not serializable. I still need to confirm that, and that the field is not final, since I will reassign it. I will have writeObject call defaultWriteObject and then write the X.509 encoding. readObject will read that array back and rebuild keyParams through the existing X509EncodedKeySpec constructor. The encoding is standard and already describes which of the four curves the key belongs to. An InvalidKeySpecException becomes an IOException. A test should round-trip a key of each type through ObjectOutputStream and ObjectInputStream and assert equality and matching hash codes. It should also check that two separately decoded copies of one key hash the same.